The list observer drives the pull-to-refresh layout through calls such as c(), b(), d(), i(true), f() and e(false). Nobody can tell which one finishes a refresh, which ends a load-more, or which marks "no more data". The paging and error behaviour must stay exactly as it is, but every call should say plainly what it does so the code can be reviewed and maintained safely.

Today BaseListObserver talks to refreshLayout only through single-letter methods. appendItems calls c() when isEnd is set and b() otherwise. replaceItems calls d() followed by either i(true) or f(). The two error paths call e(false) and d(false). Worse, the same letter does not mean the same thing everywhere: the other observers pass true or false to e() to close a refresh, while here e(false) has to be the failed load-more. So I translate each call from its context rather than by letter. c() becomes finishLoadMoreWithNoMoreData, b() becomes finishLoadMore, and d() becomes finishRefresh. i(true) becomes setNoMoreData(true) and f() becomes resetNoMoreData. The two error calls become finishLoadMore(false) and finishRefresh(false). I considered keeping the letters and adding comments, but that leaves the ambiguity in the code itself.

Call order and the null checks on refreshLayout and placeholder stay untouched. The rename only holds together if the imports and listener interfaces in the other fragments and observers move to the same named SmartRefreshLayout and RxJava types, and those call sites need the same per-site care. A test should check three things. Appending the last page leaves the layout in no-more-data state. A non-final replace resets that state. Each error path closes the right action, load-more or refresh, as failed.